The book index screen's binding still exposes a difficulty view that the screen no longer needs. It is looked up from the root by id and can come back null. The binding should no longer carry or look up a difficulty view, so it reflects only views that are actually used.

At present EpFragmentBookIndexBinding declares a `difficultyView` field annotated @NonNull. Its constructor fills it with ViewBindings.findChildViewById(rootView, R.id.difficulty_view), alongside other views looked up from the root because callers don't pass them in. That lookup can return null, so the @NonNull annotation is a promise the code doesn't keep. The same leftover exists in EpFragmentBookInfoBinding, which is being cleaned up alongside this one. I'm removing the field and its lookup rather than making it nullable, because the aim is to stop exposing a view the screen doesn't need.

The other root lookups, tvCurrentReadingTrans, progressCurrentReading and tvCurrentReadingProgress, stay exactly as they are. The constructor signature doesn't change, so callers are unaffected. Before removing the field, I still need to search the project for any remaining reads of `difficultyView` on either binding, since those would stop compiling. A simple test is to bind the book index layout and check that the remaining looked-up fields are still populated.